The utility class that hashes passwords before login, registration and password changes is called FestivalLookup. The name has nothing to do with what the class does (salted MD5 signing), which misleads anyone reading the auth code. Give it a name that describes its purpose, and update every caller so the login, register and change-password requests behave exactly as before.

Right now LoginBaseActivity imports app.module.base.common.util.FestivalLookup. It calls FestivalLookup.md5(password) in loginWithPassword and again in register, and the result is sent as the password field to api/doLoginOnNew and api/doRegisterOnNew. The class's own doc comment describes it as a three-round salted MD5 signer. The name FestivalLookup is unclear and suggests a calendar helper, so the auth code reads wrong. I'm renaming the class to SignUtils in the same package. A pure rename is enough because the hashing, salt lookup and request parameters should not change at all. Adding an alias or a wrapper would leave the misleading name around.

Every reference has to move with the class: this file's import and both md5 calls, plus ChangePasswordActivity, which hashes both oldPsw and newPsw. Other callers probably exist too, so I'll search the project for FestivalLookup. Any test should check that SignUtils.md5 returns the same digest as before for a fixed input, so the server still accepts existing passwords.